The logging calls across the app use several names for the same thing: errors with an exception go through logException in some classes and logError in others. The bug report task should use the single agreed way of logging an error with its throwable. It should also match the current, non-generic form of its async base class, while keeping its behaviour and messages unchanged.

BugReportTask extends AsyncTaskExecutorService<Void, Void, Boolean> and logs failures in two catch blocks through BscpLog.logException. One block is in the step that sends the report, the other in the step that prepares the log zip. The same cleanup is happening across the project. Other classes are moving logError to logErrorWithThrowable, debug to logDebug, log to writeLog, and logMessage to logInfo. This class already uses writeLog, so only the exception logging is out of step. I point both catch blocks at logErrorWithThrowable and keep the tag "BSCP/BugReportTask", the message text and the passed exception exactly as they are.

I also drop the type arguments from the superclass, since the base class is probably no longer generic. I still need to check that this class's overridden method signatures, the ones returning Boolean and taking the result, still match the base class. The zip-preparation path still sets bool to Boolean.FALSE on an exception and returns it. A test should confirm that a failing zip preparation returns false and logs the error along with its throwable.